The insights screen's members injector no longer compiles against InsightsPresenter. The presenter's injected fields now carry different names: accountManager, alertModelFactory, brazeEventFactory, brazeLogger, eventFactory, mixpanelLogger, optionPickerModelFactory, timeFrameLabelFactory and toolbarBinderFactory. The injector still assigns to the old names, such as dataManager, alertHelper, braze and labels. Until the two agree, the spending insights feature cannot build, and its presenter cannot receive its dependencies. The injector should fill each of the presenter's current fields with the same dependency it supplies today, and its public inject methods should stay as they are for callers.

Each static injectX method in InsightsPresenter_MembersInjector takes a presenter and one dependency, then writes that dependency straight into a field. The presenter now uses different field names. For example, loadInsights reads accountManager.getFirstAccount(), and the time-frame dialog calls optionPickerModelFactory.create. The injector still writes to dataManager, dialogFactory, labels, toolbarHelper, mixpanel and similar names, so those assignments no longer match any field. The fix is to point each assignment at the field the presenter actually declares, keeping the same dependency for each.

I am keeping the method names and parameter names unchanged, so injectDataManager, injectAlertHelper, injectFactory and the others stay as they are. Callers probably include a bindings class elsewhere, and renaming the methods as well would force changes there for no real gain. The mapping follows the types. CheckingAccountStore goes to accountManager. AlertModelFactory goes to alertModelFactory. TransactionsEventFactory goes to brazeEventFactory and BrazeAnalyticsListener to brazeLogger. SpendingInsightsEventFactory goes to eventFactory and MixpanelLogger to mixpanelLogger. OptionPickerModelFactory goes to optionPickerModelFactory, SpendingInsightsLabels to timeFrameLabelFactory, and ToolbarModelFactory to toolbarBinderFactory. The checkingService, flow, resources and viewUtils injectors need a look to confirm their targets still match. Getting the TransactionsEventFactory and SpendingInsightsEventFactory targets right matters most, because each must land in the field of its own type.

This is one part of a wider move: the contract view type becomes InsightsScreen, and the named arguments the cell factory passes change too. The full project therefore has to build together, and the other injectors for this screen need the same check. A test should inject a presenter through each method and assert that each field holds the exact instance passed in. Distinct instances matter most for the two event factories, so a swap between them would show up. An end-to-end check should confirm that attachView and loadInsights run without a lateinit failure.